The `FingerValidationDialog.LoginListener` callbacks are named `onLoginSuccess2` and `onLoginFailure2`. These names do not say that they report the result of the password login, and they read like leftovers next to the `onLoginSuccess` callback. Give them descriptive names so implementers can tell the verification paths apart.

`LoginListener` in `FingerValidationDialog` declares `onLoginSuccess2` and `onLoginFailure2`. The dialog calls them from the `onSuccess` and `onError` callbacks of the password login request. `MainActivity` and `HomeFragment` implement them to open `QrCodeActivity` or show the `tip_safe_pwd_check_fail` toast. `HomeFragment` also has an `onLoginSuccess` and an `onFingerprintSuccess`, so the "2" suffix gives a reader nothing to separate the password path from the others. I rename the pair to `onPasswordLoginSuccess` and `onPasswordLoginFailure` rather than adding new methods beside the old ones, because keeping both would leave implementers unsure which one gets called.

This is a rename with no change in behaviour. The dialog still calls the listener without a null check and still dismisses right after sending the request. Every implementer has to change with it: both `@Override` methods in `MainActivity` and `HomeFragment`, plus the comment in `HomeFragment` that names the success callbacks. Other implementers of `LoginListener` probably exist and still need a search. A compile is the real test here: it fails on any implementer still using the old names.